Teleporting a player to another dimension with PlayerUtils.teleportPlayer checks the wrong world for a free landing spot. It looks at blocks at the target coordinates in the world the player is standing in now, not in the destination dimension. A cross-dimension teleport can therefore be refused because of blocks back home, or allowed into a solid spot. The check should use the destination dimension.

Right now teleportPlayer builds a BlockPos from x, y, z. It asks player.func_130014_f_() whether the block at that position and the block above it have a null collision box. For a teleport within the same dimension that is correct. When dimension differs from the player's current one, though, the check reads the source world. So a stone block at those coordinates in the overworld would wrongly block a teleport into the Nether.

The fix is to resolve the target world from the server by dimension id with func_71218_a(dimension), then run both collision checks against that world. teleportPlayerUnsafe stays as it is. One edge case still needs a look: whether func_71218_a can return null or throw for a dimension that is not loaded or not registered. I'd rather confirm that than guess. A test should place a solid block in dimension 0 at the target coordinates and assert that a teleport to -1 at the same coordinates still succeeds.